Each FX slot on the mixer screen is fixed to the FX model it was built with. Neither the screen nor the agent can switch a slot to another model, and the slot only ever shows that first model's rows. Users need to pick the model of each FX slot from the catalogue. When the model changes, the slot's heading, rows and keys should become the new model's, in the same place. The values the agent already holds for those keys should apply. A second program connected to the same agent should follow the change as well, even if its screen is busy and builds the slot late.

Today `addEffect` makes one `DeviceContext`, creates a `BaseEffect` through `MixPresets.create` for the given name and adds a heading "FX<n>: <name>". It then adds the slot's on and mix, and each binder handle keyed `fx<n>/<index>`. Nothing in the slot represents the model itself, so there is nothing to step or set. `RemoteMixConnection.bind(MixerModel)` walks `model.parameters` once. For each parameter it puts it into `session.handler.parameters` and adds a listener that sends local changes. Any parameter created after that call is unknown to the session: it never gets agent values and never sends its own.

I want the slot to start with a choice over `MixPresets.MODELS`, keyed `fx<n>/type`. Its option names come from each model's `getName()`, and it starts at the index of the model it was created with. When that choice changes, from the screen or from the agent, the slot is rebuilt with the new model's rows in the same place among the entries. The old model's keys leave the handler and the new keys are bound and synced, so values the agent already has for them apply. To bind them I am splitting the per-parameter work in `RemoteMixConnection` into a public `bind(Parameter)`, and the whole-model bind uses it too. The rebuild only runs once the model is linked; before that there is no session to bind to.

I could instead build every model's parameters up front and only show one set. That would flood the handler with keys the agent does not treat as live, and it would keep listeners that send values for models not in use. I could also just send the type and let the agent push values. But a program that builds the slot after those values arrived would then miss them. Rebuilding and syncing on change covers both the screen that made the change and a second program that learns of it from the agent.

Entries and parameters are touched by the screen, so the rebuild probably needs to go through `Gdx.app.postRunnable` rather than run on the network thread. That raises an ordering case: the agent's values for the new keys may arrive before the slot exists, if the UI thread is busy. Syncing the new keys after building is what lets them pick up those values anyway. Other edge cases are the first and last entries of the catalogue and a set beyond the range. The last model's load switch has no name of its own and shows its key.

The test stands in for `Gdx.app` with a proxy whose `postRunnable` submits to a single-thread executor. It steps fx1/type down to GEQ and expects the "FX1: GEQ" heading, the type row and a "1k" row. "FX2: Stereo Delay" must be untouched, no "Decay" row should remain, and `fx1/20` must be in the handler. After setting `fx1/20` to 6, it blocks the UI thread while a second model connects and syncs. It uses a switch change to confirm the second model is receiving, then releases the UI thread. The second model must show GEQ and 6. Stepping back to Hall Reverb must drop `fx1/20` from the handler. Setting 99 must land on VSS3, with an `fx1/1` row.